In UserStateManagerProvider, the GraphqlDataSource field and constructor parameter are named `userStore`. The name suggests local user storage, but it is the remote GraphQL source. Next to `stateStore`, which is the real local cache, this is confusing. The name should say the dependency is the remote source.

UserStateManagerProvider holds two dependencies with store-like names. `stateStore` is a UserStateCache, which is local and gets cleared before each new RealUserStateManager is built. `userStore` is a GraphqlDataSource, so it talks to a remote backend. When an sfUri is present, both are handed to RealUserStateManager; otherwise NoOpUserStateManager.INSTANCE is returned. Because the two names look alike, a reader could easily think the GraphQL source is also cleared or is local.

I'm renaming only the field and the constructor parameter to `remoteSource`. No types change and no logic changes: the constructor order stays the same, and the value passed as RealUserStateManager's second argument stays the same. The field is public, though, so any outside code that reads `userStore` would break. I still need to search the project for uses of that field. Callers that pass arguments by position are not affected. Since behaviour doesn't change, compiling is the real check. An existing test that checks RealUserStateManager gets the GraphqlDataSource it was given would still hold.